The printer screen and print-preview composables are hard to follow because classes and locals carry short, meaningless names. They should be renamed to readable names across these files, with no change to what the screens render or how they recompose.

In case 12 of PrinterScreenLambda's dispatch, obj2 is cast to a UiComposer held in a local called c6. It calls shouldExecute with changed11 & 1 and the check (changed11 & 17) != 16. If that passes it draws the "Atur printer" text. Otherwise it calls skipToGroupEnd. This is part of a wider naming pass: sp becomes PrinterScreenLambda, kw1 becomes AppColors, b81 becomes PrinterCardButtonLabel, rc becomes ViewModelAction, and c6 probably becomes TopBarLambdas. The rename tool probably matched the local c6 too, so it is now called TopBarLambdas.

The local compiles and behaves the same, because Java resolves the simple name to the variable before the type. A composer named after an unrelated class is unclear, though, so it needs a look. Other cases may have been renamed the same way, so those need checking as well. The only risk is a missed reference, which would fail to compile. Tests should confirm the "Atur printer" label still renders, the skip path is unchanged, and ComposeHelpers still builds RESET_BUTTON_CONTENT from PrinterScreenLambda with kind 14.